SingleSignOnManager still reaches into AppManager for the FCM token and the "sign-up requested" flag, and into TimeManager for the current time. The app's shared runtime state is being gathered into the single AppState singleton, and those older holders are going away, so this class must stop depending on them. Sign-in should still attach the FCM token when the request body has none, still start the owner join after a sign-up, and still judge access-token expiry and the server-state request time from the device clock. Behaviour the user sees should not change.

Today this manager touches the old helpers in four places. In checkServerState it takes TimeManager.instance.currentTimeMillis() and divides by 1000 to get the device date in seconds. During sign-in, when phoneSignInReqBody or ssoSignReqBody has an empty fcmRegId, it fills it from AppManager.getInstance().getFcmToken(AtlanSmart.mContext). After a successful sign-in it calls requestJoinOwner() only if AppManager.getInstance().isSignUpRequested is set. The isExpiredAccessToken getter also reads TimeManager's clock four times: in two debug logs and in the two-part return condition.

The need comes from consolidating state into AppState. That class now holds the shared runtime fields that screens and managers pass between each other. Other callers are moving to AppState.getInstance() too, for example the timeout fields in ErrorReportManager and useDefaultSeekBar in ListItem. So I point the FCM lookup at AppState.getInstance().getFcmToken(AtlanSmart.mContext) and the join-owner gate at AppState's signedUp field. Both imports change along with them. I still need to confirm that AppState exposes getFcmToken taking a Context, and that signedUp is set and cleared at the same moments isSignUpRequested was. Otherwise the owner join would fire too often or not at all.

For the clock, I could route it through a time helper on AppState. I prefer System.currentTimeMillis(), because nothing in this class needs more than the device's wall clock. The doc comment on isExpiredAccessToken already describes the check as comparing expiry with a clock, so I reword it to say the device clock. I should still check what TimeManager.currentTimeMillis() did. If it applied any offset, the server-state seconds and the expiry comparison now depend on the device clock alone, and skew between the server's currentTime and the phone shifts when a refresh triggers.

The expiry arithmetic itself stays the same. The expiry is signUserInfo.currentTime plus accessTokenExpiresIn. The getter returns true when now is at or past that expiry, or when the expiry minus now is at most 300000 ms. Both bounds are inclusive, and I keep the same comparison operators at each call site. I also keep the two debug lines reading the same clock as the return, so the logs match the decision.

Beyond this file, every other reference to AppManager.isSignUpRequested, AppManager.getFcmToken and TimeManager across the project needs the same treatment before those classes can be dropped. I also have to check that nothing else still writes the old sign-up flag expecting this class to read it.

A test should fix the expiry boundary using the documented example, shifted relative to the device clock. With a 3600000 ms lifetime, the token must count as not expired when now is 300001 ms before the expiry. It must count as expired exactly 300000 ms before, and after the expiry. A sign-in test should check that an empty fcmRegId gets filled from AppState and a non-empty one is left alone. It should also check that requestJoinOwner runs only when signedUp is true. For checkServerState, the test should verify that the value sent is the current time in whole seconds.